When the multiple-selection dialog preselects records, any record whose ID matches none of the list rows causes the first row to show as selected. That is misleading: the user sees a choice they never made. Only rows that actually match a record should be preselected.

In `MultipleSelectionDialog`, the preselection code allocates `selectionIndices` with one slot per record. It then walks the records and, for each one, searches the `componentList` model for a row with the same ID. If several rows share that ID, the last matching row wins. When no row matches, the slot is never written. Java int arrays start at 0, so that slot still points at row 0, and the first row is wrongly selected.

The least invasive fix is to start every slot at -1 with `Arrays.fill`, since -1 selects nothing. The matching loop and the array size stay as they are. I also considered collecting only the matched indices into a list, but that reshapes the loop more than this fix needs. I still need to confirm that the code consuming the array really does ignore -1.

A test should cover three cases:
- a record with no matching row leaves row 0 unselected;
- a record that truly matches row 0 still selects it;
- a mix of matched and unmatched records selects only the matched rows.